The callbacks dispatched from ResultMapFunction call CaiyunWeatherParser helpers whose names no longer match what they are called elsewhere in the parser. The glow, life-index and tide handlers need to be referenced under their current names so the code builds and reads consistently.

ResultMapFunction switches on its type field. Case 0 passes the owner, the weatherInfo, the payload cast to SimpleDateFormat and a ResultBean to the glow handler, then returns weatherInfo. Case 1 returns the observable built from the life-index list and map instead of weatherInfo. The default case passes a Pair and a ResultListBean to the tide handler. The parser now names these helpers parseGlow, requestLifeIndex and parseTides. The old names applyGlowResult, buildLifeIndexObservable and applyTideResult probably no longer resolve, so this class has to follow the rename.

I am only changing which names the three cases call. The casts, the arguments and their order, and the return values stay as they are, including case 1 returning the observable rather than weatherInfo, which the existing comment notes. I still need to check the signatures of the renamed methods so the argument types line up. Other callers of the old names also need a look. There is little behaviour to test, but a test could check that types 0 and 2 return the same weatherInfo instance and that type 1 returns whatever requestLifeIndex produces.